After the cart's countdown is finished by force, starting it again with the same time does not seem to bring it back, and the cart's time text stays blank. Starting the countdown again should run it afresh for the full time and show the remaining minutes and seconds in the cart, as it does the first time.

CountDownTimerController is a single shared instance reached through getSelf(). The cart fragment shows its ticks in time_text. Calling setCountDownTimerFinish() stops the countdown. A later initCountDownTimer with the same 60000 ms then probably treats the request as already handled, perhaps through a leftover state or a same-duration check. So no new timer starts and nothing reaches time_text. I still need to read the controller to find the exact cause. I want the fix inside the controller so that a forced finish fully resets it. Working around it in the fragment would leave every other caller of the singleton with the same trap. A different duration may already work, so the same-time case is the one to pin down.

The test goes in the existing cart test after the fragment is set up. It inits the timer, forces it to finish, clears time_text so stale text cannot pass, and inits again with 60000. It then idles the main looper for one second and expects "0分 59秒". That proves a fresh timer started from the full time and that its ticks still reach the cart's text view.